The AI task distribution calculation in AITaskDisHelper queries three DataSets: today's completed tasks, today's processing tasks and all processing tasks. It never releases them after reading. Each run leaks query resources, which can pile up under repeated distribution. These DataSets should be released once their rows are read.

The method runs three QueryServiceHelper queries in turn. The first, todayCompleteDs, fills todayCompleteMap and todayCompleteSum. The second, todayProcessingDs, is limited by top, which is derived from dailyProcessingLimitSum minus todayCompleteSum, and fills todayProcessingMap. The third, processingDs (queried as "queryAITaskDis.processingDs"), fills processingMap. Each is iterated with a for-each over Row, and then nothing closes it, so the underlying result set stays open. I'm closing each one right after its loop has copied what it needs into a map. Nothing downstream reads the DataSets again, only the maps. Wrapping each in try-with-resources would also work and would cover exceptions thrown mid-loop. Explicit close() after the loop keeps the edit small.

I should check whether DataSet implements AutoCloseable. I should also check whether the surrounding try block should close these on failure paths.

Other query helpers in the project probably have the same missing close and need a look. A test should confirm the three maps and todayCompleteSum come out unchanged, and that close is invoked on each DataSet.